When a file download fails, the download screen stays stuck. The loading dialog does not go away, the progress area stays visible, and the user gets no message. Separately, opening a downloaded file with another app often fails, because the other app cannot read the file. A failed download should return the screen to how it was before the tap and tell the user. Opening with another app should work.

Right now onChanged only acts when the posted value is true. A false from getIsDownloadSuccess() is ignored, so the loading dialog stays up, flProgress stays shown, and the download button and file icon stay hidden. I'll handle false first and return early. That path dismisses loadingDialog, resets haveDownloadSize to 0, shows ivFileIcon and btnDownload again, hides flProgress, and shows a short "下载失败" toast. The screen is then back to its state before the tap and a retry starts from zero. The old `if (aBoolean)` block can stay as it is. I should still check that the button text is back to something the click handler recognises, since the handler branches on the label. Nothing here resets the text, so it probably still holds whatever it had before the tap, but that needs a look.

For opening with another app, the intent only gets the content URI through setData, with no MIME type and no read grant. Receiving apps probably cannot resolve a handler or read the FileProvider URI, and that ends in the catch. I'll use setDataAndType with the existing `type` and add FLAG_GRANT_READ_URI_PERMISSION. Tests should check that a false post restores the visibility state and dismisses the dialog, and that the launched intent carries the type and the read-grant flag.